Fragments call the same ActivityUtil helpers under several different names. Constructors use initialize, verifyConstruction or ensureMainThread, and component lookups use getGeneratedComponent, getComponentInstance or getComponent. WelcomeScreenFragment should use the same names as the rest of the codebase, so that all fragments read and behave alike.

WelcomeScreenFragment currently calls ActivityUtil.initialize() in its deprecated no-arg constructor. When peer is null, it gets its component from this.getGeneratedComponent(), and a ClassCastException there becomes the "Missing entry point" IllegalStateException. Its getLocale() delegates to ActivityUtil.getLocale(this). Sibling fragments such as WelcomeModalFragment2, SquaresFragment and SearchFragment3 are moving to one set of names: checkMainThread for the constructor check, generatedComponent for the lookup, and getLocaleExtra for the locale. This fragment is one of the places that still uses the old names.

I am only renaming the call sites. The try/catch around the component lookup and the error message stay exactly as they are. I still need to check that getLocaleExtra and checkMainThread behave the same as the helpers they replace. In particular, initialize may have done more than a main-thread check. A test should pin down three things: constructing the fragment off the main thread still fails, the peer is still created, and getLocale still returns the expected locale.